The home kana list and the review screen crash in situations users can reach. In the home list, a row whose data holds four kana, or only two, indexes past the end of its entries while binding and brings the app down. On the review screen, tapping the "reviewed" or "review" tab before the list request has returned also crashes. A failed request shows nothing at all. Rows should show the kana they have and leave the other slots empty. The tabs should be tappable at any time. A failed request should tell the user. These cases also need tests so they stay fixed.

In the home adapter, the branch for more than three entries reads `yin_data[4]` for both the name and the percent of the fifth slot. A four-entry row therefore throws. The branch that handles the remaining case, which the `== 1` check and the visibility settings suggest is two- or three-entry rows, reads indexes 0 to 2 unconditionally, so a two-entry row such as わ/を fails on index 2. I want missing slots to end up blank rather than hidden or skipped. The simplest way is `getOrNull` with a null-safe `let` for the percent suffix. Then a missing entry sets the text to null, which shows as empty. A separate branch per size would be a bigger rewrite of an already repetitive method. I also need to update the comment so it no longer claims all five slots are always filled.

In `ReviewActivity`, `data` is a `lateinit` assigned only in `onResponse`, and both tab listeners dereference it. A tap before the response arrives, or after an error, throws an uninitialized-property exception. Guarding with `::data.isInitialized` lets the tabs still change colour but skips setting the adapter until data exists. Making `data` nullable would touch more code for the same effect. The `onError` body is empty, so I will show a short toast via `ToastUtil` with the existing "服务器错误" wording style.

For tests, in the home test I will feed a parsed two-row list through the adapter's `refresh`. The first row has two kana and the second has four. I will assert that the third name slot of the first row is empty, and that the fourth name is "d" while the fifth percent is empty in the second row. For review, I will build the activity with a `row_id` extra, click `tv_reviewed` immediately, and then wait for the adapter to appear, which proves the early click did not crash. Other screens probably have similar leave-before-response paths, and those still need a look alongside this work.